The word-splitting routine in Utility builds a list of SpannableStrings that nothing ever reads. Every word it processes also goes into finalOutput. That list is dead weight and makes the method harder to follow. I want it gone, and the linked-text output must stay exactly the same.

Right now the method splits output on spaces and loops over the words. A word that qualifies becomes a SpannableString with a URLSpan over its full length. Any other word is wrapped plainly. Each piece goes into finalOutput, and each one is also added to listOfOutputs. Nothing in the method reads listOfOutputs afterward. It is leftover scaffolding that costs a list add per word and suggests a second result that doesn't exist. If no other use turns up, I'll delete the declaration and both add calls, and leave the appends to finalOutput as they are.

The same cleanup fits other spots. In DVClickable and SpanText, an unused SpannableString of the line plus "\n\n" gets built in several helpers, and SpanText has a redundant null initialization. Those go too. A test should confirm that finalOutput has the same text and spans for a mixed input of linked and plain words. The ArrayList import may become unused, so I still need to check that.